The frame class's apply dispatch for the form-environment and event procedures is more cluttered than it needs to be. In several selector cases (lookup, bound-check, add-to-form, add-to-global-var, dispatchEvent, dispatchGenericEvent), the code first copies this.$main into a local named form and only uses it once, at the final call. This adds lines and makes these cases look different from sibling cases such as the page-loaded handler, which call this.$main directly. I want these cases tidied so they read consistently. The argument checks, error messages, return values and boolean mapping must all stay exactly as they are.

Right now each of these selector cases in apply1, apply2 and apply4 starts by binding radio form = this.$main. It then converts the incoming Object arguments to Symbol or Component inside try blocks that throw WrongType with the procedure name and argument index. Last, it calls one method on form. The local is never reassigned and never used twice. It is only an alias. Other cases in the same switch, like case 27 returning this.$main.NavegadorWeb1$PageLoaded(value), already call the field directly. So the file mixes two styles for the same kind of dispatch.

The fix is to drop the alias and call this.$main at the single use site in each case. The other route would be to add the alias to every case, or to hoist one local to the top of each apply method. Both touch more code and still leave a variable whose only job is to rename a field. Inlining is the smallest change and matches the existing direct-call cases.

The one ordering detail is when this.$main gets read. With the alias it is read before the casts. Inlined, it is read after the casts succeed. If a cast fails, WrongType is thrown either way and the field value never matters. If the casts succeed, nothing between them writes $main, so the same object gets the call. One small difference: if $main were null, the NullPointerException would now come at the call, only after the casts had succeeded. Before the change, the local assignment itself doesn't dereference either, so no exception happens earlier than before. The ternaries mapping Java booleans onto Boolean.TRUE and Boolean.FALSE stay as they are, since the comments note that callers compare against Boolean.FALSE by identity. The Values.empty returns for the void calls also stay.

Nothing outside this class should need to change. The method signatures and selector numbers are untouched, and the local was scoped to each case block. I still need to check that no remaining case refers to form, because that would fail to compile once the declarations are gone. The cases shown are 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path.

Tests should pin down behaviour at each selector. Lookup returns the stored value, with and without the default argument. The bound-check returns the identical Boolean.FALSE object for an unbound symbol. Add-to-form and add-to-global-var return Values.empty and the value can be read back afterwards. A non-Symbol first argument raises WrongType naming the right procedure and index 1. dispatchEvent yields Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent returns Values.empty.